The video chat screen closes whenever any video-call event arrives, even events that don't end the call, so calls get cut short unexpectedly. Only an actual end-of-call event should close the screen. The calling screen should also reliably receive the screen's result, however the screen is closed.

Right now OnAnyChatVideoCallEvent calls finish() on every event, whatever dwEventType or dwErrorCode it carries. So any intermediate call notification tears the activity down. I want to finish only when the event type is the end-of-call one, which is dwEventType == 4. Other event types are then just logged. I should still check that no other event type needs its own handling. A test should feed the callback a non-4 type and check the activity stays open, then feed it type 4 and check it finishes.

The result is set too late. onDestroy calls setResult(-1, it) after super.onDestroy(), and by then the result has probably already been delivered to the caller, so it may be lost. Setting it early in onCreate, right after mVideogesprekSec is read and before InitSDK, makes the result exist whenever the activity finishes. That covers a timer expiry, a back press or the end-call event. The caller's onActivityResult should then see RESULT_OK (-1) in every case.